The pedometer screen keeps the device it shows in a public field called `profile`. The value is not a profile at all. It is a `TagDevice` taken from the account's list of tags. That name misleads anyone reading the mode-switching code and makes it harder to follow alongside the account's tags collection. Please rename the field so it says what it holds. Nothing visible should change: the mode buttons, the indicator animation, sending the mode to the tag, and the handling of an out-of-range page index should all behave exactly as before.

Right now `PedoFragment` declares `public TagDevice profile`. In `onCreateView` it fills that field from `AppUtils.account.tags.get(pageIndex)`, but only when the account, its tags list, and an in-range index are all present. Everything else reads the field. `initModeButtons` guards on it being non-null. The top mode button's listener sets `mode` to 0 and calls `sendTagMode`. `modeClickListener` sets `mode` to 2, sends it and loads data. The "already set" check turns a mode of 2 back to 0 so that a simulated click on `topPedo` runs the transition again. Calling it `profile` hides that it is one entry from the account's tags, which is the confusion I want to remove.

The fix is a pure rename to `tag`, matching the collection it comes from and the `sendTagMode` method it is passed to. I'm considering a new accessor or wrapping the field, but that adds behaviour for a naming problem. Keeping it a plain public field with the same type and visibility keeps the change mechanical. Every read and write has to move together: the null guard, the mode comparisons and assignments in both listeners, the two `sendTagMode` calls, the "mode already 2" branch, and the assignment in `onCreateView`. The explanatory comment about an out-of-range index leaving the field null should name the new field too, so it stays accurate.

The field is public, so some other class in the project might read or assign `profile` on this fragment, probably whoever creates the pages. I still need to search the whole project for such references. Nothing else in this file's own usage should change. The guard condition, the index bound `pageIndex < AppUtils.account.tags.size()`, the skipping of the whole guarded block when the field is null, and the mode values 0 and 2 all stay as they are.

There is no new logic to test. A sensible check is still to confirm the project compiles and to exercise both paths. With a valid index, tapping the pedometer start control should set mode 2, show `pedoscrollcon` and send the mode. Tapping the other top button should set mode 0 and hide it. A tag that already has mode 2 should open directly in the pedometer view. An out-of-range index should leave the field null and bind no listeners, without crashing.